Our factory classes wrap every `parentScope.getInstance(X.class)` call in an explicit `(X)` cast, even though the lookup already returns the requested type. The casts make long lines like those in the `ClientFactoryImpl` factory hard to read, and the IDE flags them as redundant casts. I want these lookups written without the redundant casts, consistently across all factories, including the debug client factory. Behaviour must not change: the same lookup order, the same constructor argument order, and the same point of failure when a binding is missing.

Today the `createInstance` method in the `ClientFactoryImpl` factory resolves its dependencies one after another from `parentScope`. First `Context`, then ten interceptors from the `com.jalveno.app.base.data.network.interceptors` package. Each value goes into a typed local through an explicit cast, such as `(Context) parentScope.getInstance(Context.class)`. After that the constructor is called with those locals. The comments say the lookups run in order, that a failure stops creation before the constructor runs, and that the argument order must match `ClientFactoryImpl`'s constructor.

The casts can only be dropped if `getInstance` returns the type of the class argument it receives, probably declared as something like `<T> T getInstance(Class<T>)`. I want to confirm that signature on `Scope` before relying on it. If it returned `Object`, these assignments would stop compiling, so the compiler will catch that case. With a typed return, every cast just repeats the type already on the left-hand side and in the class literal. The fully qualified interceptor names make each line three times longer than it needs to be.

I could leave the casts and silence the warnings, but that adds noise instead of removing it. Some neighbouring factories already carry `@SuppressWarnings("unchecked")` on their lookups, and those annotations do nothing to shorten the lines. I could also add a small helper or import the interceptor types to shorten the names. That changes more than I need to. The smallest change that matches the rest of the codebase is to keep the explicit local declarations and drop only the cast. I'll leave the existing `@SuppressWarnings` annotations in the other factories alone for now, since removing them is a separate cleanup.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment. A wrongly bound instance would therefore fail at the same statement as before. The lookups stay in their current top-to-bottom order, so a missing binding still stops creation before later lookups and before the constructor. The argument order into `ClientFactoryImpl` does not change. `HttpErrorsInterceptor` still comes before `ApiAuthErrorToHttp401Interceptor`, unlike the debug factory. As the comment notes, all the types are distinct, so a swapped argument would still be a compile error.

The same edit belongs everywhere this pattern appears: `ClientFactoryDebugImpl__Factory` and the factories for `DeviceIdStoragePrefs`, `GoogleSignInClientProvider`, `NotificationsPermissionPromptRepositoryImpl`, `DiEnvScope`, `LanguageAdditionSurveyRepositoryImpl`, `DeviceIdRepositoryImpl`, `ExchangeDiscountsRepositoryImpl` and `ActivityContextHolder`. Some of those use `targetScope` instead of `parentScope`, and the edit is the same. There are probably more factories with the same shape. I'll search for `) parentScope.getInstance(` and `) targetScope.getInstance(` so I don't miss any. If something generates these factories, it would need the same change, or the casts would come back; that still needs a look.

For tests, the main check is that everything compiles, which proves the typed return. Beyond that, a test should build `ClientFactoryImpl` through its factory from a scope with all eleven bindings and check that each interceptor arrives in its intended constructor position. A second test should leave one binding out and confirm that creation fails at that lookup and that the constructor is never called. This pins down that removing the casts changed neither the order nor the failure behaviour.